The push library's EventBus builds on a bus base class that is referred to only by unclear single-letter class and method names (b_2, a, b, c). Callers can't tell which call registers, unregisters or posts. The bus should expose Otto's readable register, unregister and post API so event wiring is understandable and maintainable.

EventBus currently extends b_2 from com.c.b. It overrides a(Object) and b(Object), forwarding both to a static shared MainThreadEventBus. Going by the class Javadoc and the MainThreadEventBus log messages ("Otto register failed"), the base is probably Otto's Bus. So a means register, b means unregister and c means post, but nothing in the names says so. Switching the base to com.squareup.otto.Bus and overriding register and unregister makes the forwarding readable. It also keeps the behaviour: every instance still delegates register and unregister to the one shared bus. Keeping the unclear names and adding aliases would leave two vocabularies in place, so I'd rather rename outright.

This can't be done in one file. MainThreadEventBus has to extend the same Bus and rename its overrides, including the post path that re-enters itself on the main looper. Every caller of c(...), such as GoogleConnector's connection callbacks, must switch to post, and the remaining call sites still need a look. A test should check three things. Register and unregister on an EventBus instance reach the shared bus. A subscriber registered that way receives a posted event. Registering the same object twice only gets logged inside MainThreadEventBus and does not throw to the caller.